The call log screen's code is hard to read and triggers many IDE and lint warnings, though it behaves correctly. Preferences are reached through throwaway local aliases that get reassigned before every read or write. Orientation values are bare numbers. There are unused locals and imports, a needlessly boxed integer, a redundant toString on a String, a roundabout way of writing true, and a static constant read through an instance. I want this tidied so the intent is obvious and the warnings go away. Nothing the user sees or that gets stored should change: same list, same balance notice, same dialing.

Today CallLogFragment keeps declaring `AppHelper pref = utils` and then writes `pref = utils` again before each preference call. That happens in onCreateView, checkBalanceUpdate and dialNumber. The alias always points at the same object, so all it does is hide that every read and write goes through `utils.prefs` and `utils.editor`. loadCallLog copies `activity` into a `BaseActivity context` local just to open the "gtalkpbx" database. It reads MODE_PRIVATE through that instance, and it builds a `logsFields` array that nothing uses. formatDuration boxes `new Integer(seconds)` and never uses the result, then parses the same string again with Integer.parseInt.

None of this is a bug. It is noise that makes the real logic harder to follow and sets off deprecation and unused-variable warnings. So the fix is to delete the indirection rather than restructure anything. I'll call `utils.prefs` and `utils.editor` directly and open the database on `activity` with `Context.MODE_PRIVATE`. The `logsFields` array and the boxed Integer go away, and so do the AppHelper and BaseActivity imports once nothing refers to them. I need to check that `Context` is already imported in this file and add it if it isn't. I could instead pull a helper method out for the repeated prefs access, but that adds surface for no gain when `utils` is already the helper.

The bare `1` passed to setOrientation becomes LinearLayoutManager.VERTICAL, which has the value 1. The `1` passed to the ListDivider constructor becomes ListDivider.VERTICAL. I have to confirm that constant exists in the commonlib ListDivider and equals 1. Otherwise the divider would be drawn differently. `Boolean.valueOf(true).booleanValue()` becomes `true`. `sectionNames.get(k).toString()` loses its toString, since the element is already a String (it is assigned straight to `row_header`).

Edge cases. formatDuration still throws NumberFormatException on null or non-numeric text, because parseInt stays and behaves the same as the removed constructor. The toString removal changes one thing: a null section name would no longer throw at that point, and `contains(null)` would be called instead. Section names come from the log rows, so a null there is probably not expected, but I'll keep it in mind. The order of the balance cleanup stays the same: clear lastbalance, lastcalled and lastcallduration, then commit. Clearing and committing those keys is what stops the same balance drop being reported twice. In dialNumber, `doDial` is still written and committed before the tab-change broadcast.

The same kind of cleanup belongs in ContactsFragment. It has the same `setOrientation(1)` and divider `1` literals, unused `name`/`cid` cursor reads in both loops, a discarded `new ArrayList<HashMap<...>>()`, and a `keyword.toLowerCase()` whose result is thrown away. Its raw `new ArrayList()` should get the type argument. ContactListAdapter's constructor parameter is misleadingly called `letters`, and it returns a holder through a pointless local. Keeping these consistent across the screens avoids half-fixed warnings.

Since behaviour must not change, tests should pin down what is observable. checkBalanceUpdate should leave all three balance keys empty and committed after a drop. dialNumber should store and commit `doDial` before the broadcast. The call log list should be vertical, with exactly one divider even after repeated update broadcasts. Section headers should still appear once each, in order. formatDuration should give the same output for ordinary second counts and still throw on bad input.